The live trade screen misbehaves when it is left or rotated soon after opening. The background join-to-service thread keeps calling getActivity() after the fragment has detached, so it can crash with a NullPointerException. It can also register the live trade request with the service after onStop has already released registrations, which leaves a registration behind. Separately, when a stock or broker colour lookup throws, the row is painted with whatever colour the previous row used. The screen should survive detaching mid-join, never register once stopped, and show no colour when a lookup fails.

Right now JoinToService runs on its own thread from onStart. It spins while `((adBaseActivity)getActivity()).GetServiceStatus()` is false, reads the application's exit_flag through `getActivity().getApplication()`, and after the loop grabs `GetMainService()` from `getActivity()` again. Each of those calls assumes the fragment is still attached. If the user backs out during the wait, and it can run for more than 120 trials, getActivity() returns null and the thread dies with a NullPointerException. I want to read the activity into a local once per loop check, stop looping when it is null, and return right after the loop if the activity is gone before I reach for the service.

The second problem is ordering. onStop releases registrations only while logged in. The join thread, meanwhile, waits for login and then builds the message and calls RequestCommand to get a_jci_id. If onStop runs while the thread is still waiting, the thread still registers afterwards and nothing ever unregisters it. I'll add a stopped flag: set false in onStart, true at the top of onStop, both under the fragment's monitor. The thread checks it in the same monitor, alongside v_is_logged, around the whole block that builds the message and calls RequestCommand. Holding the lock over the registration means onStop cannot slip in between the check and the call. Either the registration finishes first and onStop then sees it, or onStop sets the flag first and the thread skips the request. A volatile flag on its own would leave that gap open. The cost is that onStop may briefly wait on a remote call. I accept that.

The colour bug comes from a_tmp_colour being a shared field. GetStockColour and GetBrokerColour write into it, and the catch blocks are empty, so a throw leaves the previous row's value there. The existing comment even notes this. The later `a_tmp_colour != -1` check then applies that stale colour. Resetting to -1 in the three catch blocks (stock, buy broker, sell broker) makes a failed lookup mean "no colour", and the comment that describes the old behaviour goes away.

Edge cases: onStart running again after onStop clears the flag before starting a fresh thread, so a new cycle works. An old thread still parked in its login wait loop will also see the flag as false once onStart has cleared it, so it could still register. I am not addressing that overlap here. The timeout path still reaches the service lookup as before, now guarded. The exit_flag check keeps working through the local activity reference.

Tests should cover four things. Detaching the fragment during the service wait must not throw. Calling onStop before login completes must mean RequestCommand is never called. A mocked GetBrokerColour that throws after an earlier success must leave that row uncoloured. The normal path must still register once.